In mode 1 of the run tree panel, removing the last child of a run node fails when that child was the only one. The code tries to select a first remaining child that no longer exists. The selection should fall back to the run node itself so the tree stays usable.

RemoveLastChildTask removes p's last child through model.removeNodeFromParent. When panel.mode is 1, it then moves the selection to p.getFirstChild() and scrolls that path into view. If the removed node was p's only child, p has no children left, and getFirstChild on a childless node probably throws. If p is a DefaultMutableTreeNode, that would be NoSuchElementException. Either way there is nothing valid to select, and the task aborts before the selection and scroll happen.

The fix is a guard on p.getChildCount(): select the first child when one exists, otherwise select p itself. I could skip the selection entirely in the empty case, but selecting the parent keeps the selection off the removed node, which is the stated purpose. Outside mode 1 nothing changes. A test should remove the sole child in mode 1 and check that the selection path ends at p. A second case should keep at least two children and confirm the first child is still selected.